The recordings manager test checks that each list row's name and timestamp text are correct, but not that the timestamp actually displays. The timestamp can be clipped, partly offscreen or wrapped onto several lines and the test still passes. The test should fail whenever the timestamp does not appear whole on one line.

The test in RecordingTest builds a fresh row from the adapter with getView(0, null, list). It asserts the name "Dunes" and that txt_manager_item_mac matches the date-time pattern of digits, dashes and colons. That row is never attached or laid out, so it proves only the text content. A layout where the timestamp is cut off or wraps would pass unnoticed. To check how it is drawn, I need the child the ListView has actually laid out: list.getChildAt(0), with the TextView for txt_manager_item_mac found on it.

On that view I call getGlobalVisibleRect into a Rect. It must return true, the visible width must equal getWidth() so nothing is clipped horizontally, and getLineCount() must be 1 so the string does not wrap. This needs the Rect and TextView imports. One edge case: getChildAt(0) is null if the list has not been laid out yet. The test probably shows the screen before this point, but that still needs a look. The adapter-built row stays in use for the click that follows.